In the list of selected golf players, the male/female icon next to each player's name does not appear, even when the player's sex is known. The gender icon should show beside the name so users can tell at a glance who is male or female.

In getView of GolfPlayerSelectedAdapter, when bean.getSex() is non-null, the code picks userinfo_icon_male for 0 and userinfo_icon_female otherwise. It passes that drawable from mContext.getResources().getDrawable to holder.name.setCompoundDrawables as the left drawable. setCompoundDrawables draws a drawable using the bounds already set on it. A drawable freshly loaded from resources has empty bounds, so nothing is drawn and the icon stays invisible.

I could call setBounds with the intrinsic width and height before each call. setCompoundDrawablesWithIntrinsicBounds does exactly that, so I'll use it in both branches and leave the rest of the logic alone. When sex is null, nothing is set, so a recycled row may still carry the previous player's icon. I'm not changing that here, but it is worth a look. A test should check that for sex 0 and for a nonzero value, the name view's left compound drawable is non-null and has bounds matching its intrinsic size.